Whenever the "Mine" page is shown again or receives the "refresh_mine_page" event, it always reloads the common user's info, whatever account type is logged in. Users of other types therefore get data that does not apply to them. Reloads should fetch the info that matches the current user type. Separately, the pink skin's chart colours on this page should use a deeper pink than they do now.

Right now onHiddenChanged calls BaseQuestStart.getCommonUserInfo(this) every time the fragment becomes visible, and the "refresh_mine_page" case in onEventMainThread makes the same call. The comment even says it happens "whatever the user type". mUserType already exists on the fragment, and BaseQuestStart offers getOtherInfo as well. So I'll branch on it: "1" keeps getCommonUserInfo, and anything else goes to getOtherInfo. I compare with "1".equals(mUserType) rather than mUserType.equals("1"), so a null type doesn't throw and falls through to getOtherInfo. Probably the initial load already branches this way, and I should check that it does and that both calls deliver their replies to the same handler. I'll reword the comment to match.

Both reload paths need the same condition, so I update both together so they can't drift apart. In the same pass I change the "skin_pink" case so that segmentationLineColor, brokenLineColor, circlePotColor, tipsTextColor and lastTextColor all become #FF8296 instead of #FF97A8, then call initChartView and store the "pink" tag as before. A test should pin down that type "1" triggers only the common-info request when the fragment is shown and when the refresh event arrives. It should also check that another type, or a null type, triggers only the other-info request, and that the pink event sets all five colours to the new value.